When saving in the photo editor fails, for example because the koda folder cannot be created, the editor still moves on to the information screen with a path to a file that does not exist. It should stay on the editor, put the screen back the way it was before the save, and show "The image could not be saved". Also, tapping crop before the photo has loaded should do nothing, rather than showing the loading image as if it were the photo.

Right now saveImage in EditImageActivity ignores whether anything was written. It prints the IOException and returns file.getAbsolutePath() anyway. The posted runnable passes that path to InformationActivity and then finishes, so a failed save looks like a successful one. I'll have saveImage return null when compress reports false or the stream throws, and have the runnable check for null first. On null it resets imgSave to the none drawable, sets imgRllCrop's visibility back to match lnCropImage, and shows a toast instead of navigating. Both save paths can then share one test helper in Photos: assertSaveFails places a plain file where the koda folder should go, taps export and Yes, and checks that no activity started, the toast text is right and the activity is not finishing. The edit-screen test adds a check that imgSave's corner pixel is transparent again. The btnCrop handler also needs a guard on bitmapCurrent, because before the load the crop view holds only the loading image.

To exercise that early tap, the tests can't use setup() any more. setup() makes the screen visible, and that is what starts the load. So open() drives the controller through create, start, postCreate and resume, taps crop, and only then calls visible(). The wait condition now also requires a nonzero width, so a zero-by-zero layout cannot pass the 4:3 check by accident. The Insta editor gets the same treatment through openEditor's early callback.